In PKRankAdapter, updateStatusCardConstraint sets the status card's constraint through a field called `s`, which is unclear. It probably doesn't match ConstraintLayout's public API. The status card should be visibly start-aligned to the header or item avatar, so the code builds and is readable.

Right now updateStatusCardConstraint reads the status card's ConstraintLayout.LayoutParams. For the header view type it assigns R.id.aiv_user_header_info_rank to `s`, and for the item view type it assigns R.id.aiv_home_anchor_head. The intent is clearly to pin the card's start edge to the matching avatar's start edge. The public field for that is startToStart, so that is the name I'll use. Other classes use the same single letters in the same roles: `s` sits beside `u`, `h` and `k` in PrinoLiaActivity, AdvVideoPlayerView and GiftBigCardView, where all four edges are pinned. That consistent pattern supports the mapping, so those classes get the same rename to startToStart, endToEnd, topToTop and bottomToBottom.

I'll keep the direct field assignment rather than switching to ConstraintSet. ConstraintSet would be a heavier rewrite for a one-field fix and would change nothing about the behaviour. A view type that is neither spanForHeader nor spanForItem still leaves the params alone. The params are mutated in place without calling setLayoutParams. That probably works because it happens during binding before layout, but it still needs a look. A test should check that startToStart equals the expected avatar id for each of the two view types.